The app no longer builds now that the shared delivery-time helpers in `AppUtils` come from the shopper core library. In the store info dialog, those helpers expect the library's own delivery-slot model, but the dialog holds the app's `RetailerDeliverySlot`. The view lookups in the dialog are also now treated as nullable. The dialog should compile against the library again and look exactly as it does today. That means the title, store type, minimum basket value, shop button, drive time, and the "today" slot text, including its placeholders and the 60-minute label.

The dialog inflates its layout and fills several `TextView`s through `findViewById`. In `updateSlotText` it shows " -- -- --" when the slot list is null or empty. When the first slot's `slot_id` is "0" it shows the `min_60` string. Otherwise it passes `slots[0]` to `AppUtils.getSlotTime(slot, false, false)`. A failed slot request shows " -- --". None of this behaviour should change.

Two things stop the file from compiling. First, `getSlotTime` now takes `com.ixtatro.shoppercore.model.retailer_delivery_slots.RetailerDeliverySlot`, not the app's class. Second, the `findViewById` calls in the dialog now come back nullable, so `.text` and `setOnClickListener` can't be used on them directly. For the lookups I'll add a non-null assertion. These views all belong to the layout the dialog just inflated, so a missing one would be a layout bug. Failing fast there is no worse than before.

For the slot type I could change the dialog and the retailer model to hold the library type, or write a field-by-field mapper. The retailer model feeds many other screens, though. The other callers of these helpers are being switched too: `HeaderView`, `SlotsAdapter`, `DeliverySlotView`, `Orders`, `StoresAdapter`, `RetailersAdapter`, and the product adapters for `showLimitExceedMessage`. They all use one approach: serialize the app object with Gson and read the same JSON back as the library type. I'll do the same inline for `slots[0]`, so the whole codebase converts in one consistent way.

The weak point is that a field whose JSON name differs between the two classes would silently come through as null or a default. The slot's time fields need checking to be sure they line up. Null and empty lists are handled before any conversion, and the "0" branch never converts, so those cases stay as they are. Elsewhere, `Orders` now parses the result of `AppUtils.twoDecimalDouble` back into a double, probably because the library returns a string there.

A test should pin down four results for `updateSlotText`: " -- -- --" for a null list and for an empty list, `min_60` for slot id "0", and the same time range as before for a normal slot. It should also check that the failure path still writes " -- --".